When a coroutine running a network request is cancelled, RetrofitNetworkManager's execute catches the cancellation and returns it as a Failure result. The coroutine does not stop as it should. Cancellation needs to propagate normally. Every other throwable should still become a Failure result.

Right now execute wraps the Retrofit call in a try that catches Throwable and hands everything to catchNetworkException, and the comment promises that execute never throws. That blanket catch also traps CancellationException. When a caller's scope is cancelled mid-request, the cancellation becomes an ordinary Failure, and the caller carries on as if a network error happened. That breaks structured concurrency. The same pattern exists in RetrofitLoggingRepository.log, which logs the error and wraps it as a TtpErrorException, so I'm fixing both the same way.

I could narrow the catch to IOException, but the stated contract is that any other throwable becomes a Failure, so I keep the broad catch. I put a CancellationException catch in front of it that simply rethrows, and I update both comments. Note that TimeoutCancellationException is a subclass and will now propagate too, which is probably what callers expect. A test should cancel a suspended execute and confirm that CancellationException escapes, and confirm that an IOException or UnknownHostException still yields a Failure.